The deal details screen takes the member id from a shared application field that the notification screen also overwrites with a group id before opening deals, sponsors or group feeds. The deal details request can then carry a group id as the member. It should always use the signed-in user's id and the current base-screen helpers for messages, loading and offline states.

Right now `memberId` comes from `FendenoApplication.instance.label`, and `NotificationFragment` writes `notification.group?.id.toString()` into that same `label` just before it starts `DealDetailsActivity`. So whatever is passed to `dealsViewModel.setMemberId` is really the last group id. I am splitting that state. The screen reads `userId` from `FendenoApplication.AppInstance.getInstance()`, and the notification side writes `currentGroupId` on the same instance, so the two values no longer collide. Keeping a single generic field and ordering the writes around it would still leave the group id in the member id whenever a notification opens the screen.

The helpers this activity calls are also being renamed across the base screens. `showToast` becomes `showMessage`, `setLoading(1)` becomes `setLoadingState(1)` here though it becomes `showProgress(1)` in `SelectSectionActivity`, and `showRetryDialog` becomes `showNoInternetView`. I still need to confirm that `BaseDealDetailsActivity` exposes these names. `memberId.toString()` and `dealId.toString()` still turn nulls into "null", and the discarded `getString` call in the offline branch stays as it is. A test should check that opening deal details from a notification passes the user id, not the group id, to `setMemberId`, and that `loadDealDetails` sets loading state 1 when online and shows the no-internet view when offline.